When the delete-verification response can't be parsed, for example because the body is null or malformed, the screen currently shows nothing and the user is left waiting with no feedback. Instead, it should show a short "Something went wrong, Try Again" message so they know to retry.

In onResponse of DeleteVerificationActivity, result starts as an empty string and is only filled from response.body() when the body is non-null. The string is then parsed as JSON. Parsing an empty or invalid string throws JSONException, and the catch block is empty. The existing comment even admits this: no message is shown for that case. So the failure path is silent, while the success and "msg" paths both surface a Snackbar. I could add a separate null-body check before parsing, but that would still leave malformed JSON silent. Putting the feedback in the catch covers both cases in one place.

I'll show a Snackbar on android.R.id.content with LENGTH_SHORT, matching the existing "msg" Snackbar, and update the comment to say the caught exception now shows a retry message. A test should pin down that a null body and a non-JSON body each produce that Snackbar text, and that valid responses behave as before.